The builders in UMManager that turn a third-party login result into a response bean (buildWBResp, buildQQResp and buildWxResp) cast every value read from the result map to String. The map is already declared as Map<String, String>, so those casts do nothing. They add noise and IDE warnings, and they suggest the values might be some other type. The code should read each value directly, with no change in behaviour. This is part of a wider cleanup of redundant code across the project.

Each of the three builders takes a Map<String, String> named data. It pulls fields by key, such as "id", "screen_name", "avatar_hd", "openid", "access_token" and "profile_image_url", and passes them to setters on UMSINAResp, UMQQResp or UMWXResp. Every get is wrapped in a (String) cast. Because of the generic type, data.get already returns String, so the cast is dead weight. A missing key still yields null, and a null value passes a String cast unchanged. Removing the casts therefore changes nothing at runtime. The null guard in buildQQResp and buildWxResp stays as it is. buildWBResp still has no such guard, and I am not touching that here.

I remove the casts and keep everything else the same: the same keys, the same setters, and the same local variables in the QQ and WeChat builders. I could inline those locals straight into the setter calls, but that would widen the change beyond its purpose and make the key-to-field mapping harder to scan. The only thing that would make a cast matter is if a caller passed a raw or wrongly typed map. Since the parameter is typed, a raw map would already produce an unchecked warning at the call site, a wrongly typed map would not compile, and this method would not be the place to catch either. Probably still worth a quick look at the callers.

No new test is needed for behaviour. An existing or simple test should confirm that each builder copies the expected keys into the bean, and that a null map gives an empty bean in the QQ and WeChat paths. Compilation with no cast warnings is the main check.